The app theme's status bar handling is hidden behind an opaque dispatcher object with an unclear name. It is hard to see what the theme does to the system bars. The status bar should take the theme's primary color and use light-appearance icons, with that behavior readable directly in the theme.

At present the theme composable checks view.isInEditMode so the preview skips the work. It then keeps one ActionDispatcher2 per view with remember(view), built from a numeric code 14, the view, and the colorScheme, and calls it from a SideEffect after each successful composition. It is unclear what that dispatcher does or what 14 stands for, and nothing in the theme says it touches the status bar. I want the theme to state this directly. Inside the same SideEffect I get the window by casting view.context to Activity. I set statusBarColor to colorScheme.primary.toArgb() and set isAppearanceLightStatusBars to true through WindowCompat.getInsetsController.

Dropping remember is fine. The work is cheap, and the SideEffect already runs it again after every composition, so a color-scheme change is still picked up. One edge case is the Activity cast: a context wrapped in something like a ContextThemeWrapper would fail, so the hosting setup probably needs a look. The preview guard stays in place. The imports change to match. Other callers of ActionDispatcher2 probably need a check before that class can go. A test should confirm that after composition the window's status bar color equals the primary color and the light-status-bar flag is set.